Several agent test classes each carry their own copy of the same harness: compiling a small program into a temporary directory, finding a free port, launching a VM with the installation's jar and libraries, and talking to the agent over its socket protocol while tracking class names and allocation counts. The copies have already drifted apart; one counts live instances where another counts allocations. Any fix or improvement has to be made several times. I want that harness to live in one shared place that all these tests use, and I want every existing test to behave exactly as it does today.

Right now the snapshot test defines its own nested Client class. Its constructor retries connecting to localhost every 100 ms, asserting that the attempt count stays below 100, and then sets a 60000 ms socket timeout. Its ask method writes a request and reads messages until one of the expected type arrives. Along the way it records ClassInfoAnswer names and adds InstanceInfoAnswer allocation and free counts per class name. The test also has freePort, a compileProgram that runs the system compiler with optit.jar on the class path, and java, which builds a command line with that jar and the program directory, sets LD_LIBRARY_PATH to LIB and appends output to run.log. Every test then starts the agent by passing "intuitive.audit.Audit", "-port" and the port by hand.

The agent run test and the CPU profiler test hold near-copies of these helpers: the same connect loop, the same read-until-answer method and the same temp-directory compile. They differ in small ways. The agent run test also collects LogAnswer bodies into an output buffer, and it stores live instances (allocations minus frees) instead of allocations. It compiles without optit.jar on the class path. The profiler test ignores class info entirely. These differences are why a single shared helper has to be a little more general than any one copy.

My plan is one support class in the same package. It offers compile(name, source, options...), freePort, java(dir, args...), audit(dir, port, args...) that prepends the Audit main class and the port flag, a connect helper with the same retry bound, and a public Client that keeps output, class names and counts. Each test imports it statically. I prefer this to an abstract base test class, because the profiler test and the snapshot test share no setup lifecycle, and static helpers let each test keep its own fields. The snapshot test keeps compileProgram as a thin wrapper that passes "-cp" with optit.jar. Its test bodies only change in how they launch the agent. Offline profiling and the CPU sampler options still travel through audit's trailing arguments ahead of "Prog".

The counting semantics are the edge I must get right. The shared Client should keep raw allocations and frees, because the snapshot test compares those numbers against the counts SnapAudit serves from the file. The agent run test then derives live instances itself as the first count minus the second inside its own countsOf. The profiler test needs to send a message without waiting for an answer, so the client also needs a plain send. Collecting log output in every client is harmless for tests that never read it. I should also check that the shared Client keeps the 60000 ms read timeout the snapshot copy set, so slow snapshot runs don't start failing.

Once the helpers are shared, the snapshot test's unused imports go: the stream and socket classes, Files, HashMap, Map, ToolProvider, ClassInfoAnswer and InstanceInfoAnswer. The other two tests drop theirs the same way. Further agent tests that duplicate this code probably deserve the same treatment, and I'll look for them.

No new test is needed. The existing suites are the check. Each snapshot test, the agent run tests and the CPU profiler tests must pass unchanged against the shared harness. In particular, the allocation and free counts compared in the snapshot test and the live-instance counts asserted in the agent run test must come out as before.